ThemeGridActivity still calls helpers under old names: the exception logger, and the analytics hooks for activity start and stop. The shared utilities are being renamed across the app. This screen needs to follow the new names so it keeps compiling and behaves as before.

In ThemeGridActivity, onThemesError passes the throwable to ExceptionUtils.logException and then shows the download-error toast. onStop calls AnalyticsUtils.activityStop before super.onStop, and onStart calls AnalyticsUtils.activityStart after super.onStart. The same rename sweep moves other callers, such as the recording code, to ExceptionUtils.reportException. So this activity has to use reportException, trackActivityStart and trackActivityStop, or it drifts from the rest of the codebase. I keep the existing order: analytics stop before super.onStop, analytics start after super.onStart. I keep the argument pair (this, this) unchanged. The toast and the "no retry" behaviour stay as they are.

The utility classes themselves change elsewhere. I still need to check that reportException accepts a Throwable, and that the track methods take the same two parameters. I also need to grep for any remaining callers of the old names. Nothing new needs testing. The build passing, plus the existing screen behaviour on a download error, is the check.